On low-density (ldpi) screens, an exhibit page shows its title and info texts at badly wrong, tiny sizes. The page texts should keep their intended sizes on small or low-density devices as they do on other screens, and this should be covered by a regression test.

In DisplayUtil, px2dip divides scale by pxValue when the density is below 1.0, and it divides pxValue by scale otherwise. The px-to-sp helper has the same inversion: when the screen is low-scale or 320×480, it returns fontScale / pxValue, and the other branch returns pxValue / fontScale. On ldpi, where density is 0.75, a 40px title becomes (int)(0.75/40 + 0.5), which is 0. That is why the texts collapse. The branching looks as if it was meant to handle small screens specially, but the arithmetic is simply reversed. I will make both low-density branches compute pxValue / scale (or / fontScale). I leave the signScale flag alone because other code may read it.

The test runs under Robolectric with the ldpi qualifier. It launches the app, accepts the EULA, opens exhibit 131, and asserts that txt_title is about 40 and txt_info about 33 in text size, with a tolerance of 1.